The résumé basic-info editor loads the user's details and saves them through generic handlers that are not tied to this screen, so it cannot reliably fill its own fields or react to its own save result. The screen should load the user's info and show it in its own fields: a field is overwritten only when the server value is non-empty, and sex, birth date and region are kept. Saving should be answered by handling that belongs to this editor.

Today the load path builds a NetOperate for FindUserInfoResult with FindUserInfoCallBack and FindUserInfoParam, then posts to ApiEndpoints.findUserInfoUrl. The save path uses SaveBaseInfoCallBack against a DeleteResult response, with SaveInfoParam carrying name, sex, birthDate, dqCode, phone and email. The method that fills the screen, fillUserInfo, is private. A handler outside the class therefore cannot push the loaded data into the fields. That probably explains why the generic callbacks do not update this editor's views.

I am giving the editor its own load callback, request-param helper and save callback, each built with the activity. I am also renaming fillUserInfo to showUserInfo and making it package-private, so the new load callback can call it directly. The other option is an anonymous or inner callback inside the activity. That would keep the method private, but the rest of the project uses small package-level classes that hold the activity, so I am following that. The save callback's name refers to "delete", which is unclear for a save; it probably echoes the DeleteResult response type. The URL, the result types and SaveInfoParam stay as they are.

The fill rules must not change: only non-empty server fields overwrite the views, and sex, birthDate and dqCode are copied so that saving without reopening a picker still passes validation. A test should load a user with some empty fields and check that existing text survives. It should then save straight away and check that validation passes with the copied values. The new callbacks also need to dismiss loadingDialog on success and on failure, which still needs a look.